InfoCondition compares its kind string against bare literals such as "statement", "all", "not" and "link", and it sets or checks the statement link trace with a raw "no". The same magic strings are probably repeated in the classes that build and read these conditions, so one typo or rename can quietly break matching. Each of these values should be defined once and referred to by name, with no change in behaviour.

Right now toString, clearLinkTrace, checkLinkTraceNo and getInputTemplete branch on sKind.equals with inline literals. The literals are "statement", "all", "not" and "link", and the empty string means an empty condition that prints as "()". The link trace on infoStatement is assigned and compared as the raw string "no". I want the kind values to be named constants on InfoCondition: STATEMENT, ALL, NOT and LINK. The "no" value should live on InfoStatement as LINK_NO, because sLink belongs to that class. InfoSort is getting the same treatment for its default "asc" sort order. I'm keeping the string type rather than switching to an enum, because sKind is probably set from parsed input and serialized. An enum would change the Serializable form and every caller, which is more than this cleanup needs.

Each constant must hold exactly the string the literal held. toString appends sKind itself after "(" for the not and link cases, so the printed output stays identical. The empty-kind check I'll leave as a literal "", since it has no meaningful name. InfoStatement needs the LINK_NO constant added. I should also grep for other places that set sKind or sLink with literals and move them to the constants so they stay consistent. A test should show three things. toString gives "(*)" for ALL and "()" for an empty kind. clearLinkTrace followed by checkLinkTraceNo returns true for a tree of statements. A statement whose sLink is something else makes checkLinkTraceNo return false.